The BLE channel cache, along with other BLE, scanning, geofence and activator code, still gets its Application from TuyaBaseSdk. Other code is moving to TuyaSdk as the one entry point. These classes should use TuyaSdk too, so every store and scanner reads the same application.

Right now ChannelDataCache builds its MMKVManager in its constructor. It passes TuyaBaseSdk.getApplication() and the store name "ble_channel_cache_data_V4". The same pattern shows up in DataKV, AppHolder, ModuleBusiness, the scanners, BeaconConnector and TuyaGeoFenceOperate. ApSearchActivator also registers on TuyaBaseSdk.getEventBus() and imports TuyaSmartSdk. I want every one of these to go through TuyaSdk. I'm switching the imports and the call sites, not wrapping TuyaBaseSdk behind a helper, because a helper would just keep the old dependency alive. I'll still need to look over the remaining files for any TuyaBaseSdk references left behind.

Some of this code is timing-sensitive. ChannelDataCache's constructor and DataKV's field initializer call getApplication() eagerly, so TuyaSdk must already have its application by the time they run. I'll probably confirm that TuyaSdk.getApplication() returns the same instance TuyaBaseSdk did. The store names stay exactly as they are, so cached data keeps resolving. A test should check that a ChannelDataCache created after SDK init opens "ble_channel_cache_data_V4" against TuyaSdk's application.